SplashActivity is built on project-local helpers: a custom BaseActivity, WindowHelper for edge-to-edge, and cryptic na1/fa1 calls for window insets. These are hard to read, and they duplicate what AndroidX already provides. The splash screen should run on the standard AndroidX activity, edge-to-edge and insets APIs, with the same visible behaviour, so the code is easier to maintain.

SplashActivity extends the in-house BaseActivity. It calls WindowHelper.applyEdgeToEdge on its window and attaches an insets listener to the main view through fa1.k. Before that, it reads an unused WeakHashMap from na1.a, which serves no purpose I can see. Other classes are moving to AndroidX types. ActionClickListener, for example, now takes an AppCompatActivity instead of BaseActivity, and the main activity pulls in EdgeToEdge and ViewCompat. So this activity should follow. I'll extend AppCompatActivity, call EdgeToEdge.enable(this), and register the listener with ViewCompat.setOnApplyWindowInsetsListener. I'll drop the stray WeakHashMap lookup.

The listener is still built with the argument 16, now as ObjectAdapter. That class name is unclear, so I need to confirm it implements the AndroidX insets listener interface and applies the same padding for that mode. Otherwise the setter won't accept it, or the padding will change. I'm not touching the delayed launch of MainActivity or the finish that follows. A quick check should pin down two things: the splash content still sits inside the system bars, and MainActivity still opens after the delay, with Back not returning to the splash screen.